The right-click handler for the dimensional core is hard to read and maintain. Every capability read and write is wrapped in explicit casts to `BraviViaModVariables.PlayerVariables`, and every config value is cast and unboxed by hand. There are also unused locals with unclear names (`uwu`, `awa`, `ewe`) and vague names like `newWidth2` for the generic values. I want this procedure tidied so each step is obvious, without changing anything players see: the same item is consumed and the room grows the same way in all three expand modes.

Today the procedure takes the main-hand stack, or the empty stack for a non-living entity, and checks its display name against the semicolon-separated `increase_item` list. On a match it shrinks the stack by one and then branches on `expand_width`. A value of 2 means width only, 1 means height only, and anything else means both. Each branch reads a value from the player-variables capability, adds `expand_per_item`, writes it back inside `ifPresent`, and syncs. The logic fits in a few sentences, but the code is buried under casts. There is a `(BraviViaModVariables.PlayerVariables)` cast on every `orElse` result and on every lambda parameter, `(String)` on `increase_item`, `((Integer)...).intValue()` on the mode, and `(double)((Integer)...).intValue()` on the increment. There are also three locals, `uwu`, `awa` and `ewe`, that nothing reads.

The casts look redundant. If `PLAYER_VARIABLES_CAPABILITY` is typed as a capability of `PlayerVariables`, then `orElse` already returns that type and the lambda parameter is already inferred as it. Likewise, if the config entries are typed values of `String` and `Integer`, then `get()` needs no cast. I still need to check those declarations before I drop anything, because if any of them is a raw or wildcard type the code will stop compiling. Without the casts, comparing the mode against 2 or 1 unboxes the `Integer` and compares ints, which is the same as calling `intValue()`. Adding the increment to a double unboxes it and widens it to double, which is the same as the explicit cast. A null config value would throw during unboxing in both forms, so that does not change either.

I considered collapsing the three branches into a helper that takes a getter and setter per field, since the read, add, write and sync pattern repeats eight times. I'm holding off on that for now. The repetition is visible and easy to check against the mode comments, and the point here is a change that can be reviewed line by line as behaviour-neutral. A structural refactor would make that harder to confirm. Removing casts, deleting dead locals and renaming is enough to make the file readable.

For naming, `newWidth2` and `newHeight2` in the combined branch become `newGenericWidth` and `newGenericHeight`, matching what the width-only and height-only branches already use. Inside the combined branch, `newWidth` and `newHeight` still hold the player values, so the generic names don't collide with them. The other branches declare their own names in separate blocks. Every variable captured by a lambda is assigned once, so it stays effectively final. The `isIncreaseItem` helper only loses its `(String)` cast, and its trimming and exact-equals matching stay as they are.

Nothing outside this method needs to change, as long as the capability and config types are what I expect. The comments about reading after the write, the missing-capability case, and the repeated syncs all still describe the code accurately, so they stay. Any change to how the generic values are computed, or to whether the item is taken when the capability is absent, would be a separate decision and doesn't belong in a cleanup.

A characterization test should pin down the current results, so the cleanup can be shown to change nothing. Set `expand_width` to 2, to 1, and to some other value, with a known `expand_per_item` and a player holding a listed item. The test should assert that the stack drops by exactly one and assert the exact resulting player and generic width and height. It should also cover a holder whose name is not in the list, where nothing is consumed and no values move. And it should cover an entity without the capability, where the item is consumed and no values are written.